The feedback page's HTML parser is very hard to read and maintain. It extends a base callback called d_2 and overrides methods named c and a. The HTML document, element and element-list types, the request and the transport error all go by names like i_2, c_2, f_2 and b.k.a.a.i.a, and every jsoup call is a single letter. Nobody can check the scraping logic or fix it safely. The parser should read in plain, descriptive names for the request callback, the request, its error type and the jsoup DOM API. It must produce exactly the same FeedbackList as it does today.

FeedbackParser receives the raw response in c(Object). It casts the response to String and wraps it in a FeedbackParseTask. It parses the HTML through AppUtils.parseHtml and then walks every div.inner under body. Blocks without an img are skipped. For each remaining block it builds a FeedbackComment with the avatar URL, which is rebuilt when it does not start with https. It also fills in the user name from alt, a time with "发表" stripped, an optional reply box with content and author, and the comment text left after p.cmt_user and the reply box are removed. It then reads #commetpages to get currentPage, pageCount, commentCount and hasMore. Transport errors arrive in a(f_2, b.k.a.a.i.a) and go to callback.onLoaded. The logic itself is fine. The problem is that none of the names say what they are.

My plan is a pure renaming. The parser will extend RequestCallback, and the two overrides become onSuccess(Object) and onError(BaseRequest, RequestException). The DOM types become jsoup's Document, Element and Elements. The helper calls move from AppUtils to CommonUtilsKt.parseHtml, replace and stringEquals, and StringFormatter is imported from app.util.text. I considered keeping the letter names and only adding comments. That would leave every call site unreadable and would still break when any caller changes, so I prefer real types.

The risky part is mapping each letter method to the right jsoup call, because some of them mean different things on Element and on Elements. I read them as follows. N is select. a() is first(). b(attr) is attr. P() on an element is text(). f() on the cmt_det list is Elements.text(). d() on a list is Elements.remove(). v() on the reply box is Element.remove(). H() is html(). G("body") is getElementsByTag, and e(...) on a list is select. If I swap text() for html(), or removal on the element for removal on the list, the output silently changes. So I want to check each mapping against what the call is used for. The null guards stay exactly where they are: the img first() check, the mCmtBox, elements and author checks, the span check, and the strongs.first() check.

The behaviour around these calls stays exactly as it is. The String cast still happens up front. The span.text() used for time is still read without a null check. The "/" split still indexes get(1). hasMore is still computed from currentPage and commentCount. The results still reach the callback the same way they do today. This change is only about names, and I am not touching any of these paths here.

Other files have to move with this. Presenters that create SimpleCallback subclasses, such as the anonymous callbacks in FeedbackListPresenter, and SearchCallback itself, must take BaseRequest and RequestException in onLoaded. Their onFailure can then take the typed payload directly (FeedbackList or String) instead of casting from Object. The LiveData fields become MutableLiveData and use setValue. CommentAdapter should import FeedbackComment as a nested class of FeedbackList and use the readable image-loading chain. BizCommentActivity moves to obtainViewModel, and I should drop its extra refresh() call made before the observers are registered. I should also grep for any other subclasses of the old base callback or users of AppUtils that still need updating.

A test should feed a fixed HTML sample through onSuccess. The sample should include a block without an img, a block with a reply box, one non-https avatar, and a pager span in the form "总:3/10页" plus a strong count. The test then asserts every comment field, that the reply text does not leak into content, and that currentPage is "3" and pageCount is "10". A second test should check that onError passes the same request and exception to callback.onLoaded. Running the same sample against the current build first would fix the expected output, so the rename can be shown to change nothing.